In the bet history filter dialog, after choosing SMS as the channel and then pressing reset, tapping the mobile channel option does not leave it selected. Users expect reset to clear state so the next channel tap works. This behaviour needs a regression test.

The only change is a new test in BetsTest, so the dialog's code itself probably needs a separate look. The case to cover is this: Maria's session starts, BetHistoryFilterDialogFragment is shown on the main screen, SMS is picked, reset is pressed, and then mobile is tapped. After that, the mobile view should report isSelected. I suspect the reset path leaves stale internal channel state behind, so the next toggle on mobile flips it off instead of on. I can't confirm that from the test alone.

I grab the mobile view before any clicks and reuse it afterward. That way, if reset rebuilds views and leaves a detached reference, the test notices instead of silently finding a fresh view. I idle the main Looper after show so the fragment's view exists before findViewById. The test pins the visible selected state only, not the filter values later applied to the list.